In the collection screen, two RxJava subscriptions handle only the success path. One shows the completed-collection dialog and the other handles collection start. When either request fails, the app crashes instead of carrying on. A failed call should be caught and logged without crashing.

Both subscriptions in CollectionActivityPresenter pass only an onNext Action1. One shows and updates the CompletedCollectionDialog, and the other ends by calling sendCollectionStartedBroadcast. In RxJava 1, subscribing without an onError handler means any error from the upstream network call reaches the subscriber as an OnErrorNotImplementedException. That exception is probably rethrown and kills the app. The cause is simply the missing error callback, not the request logic.

I'm adding a second Action1<Throwable> to each subscribe call, and it logs through Timber.e with the error's localized message. I'm not wrapping the body in try/catch or adding onErrorResumeNext. Those would either miss asynchronous errors or hide the failure behind a fake value. One edge case is that getLocalizedMessage can be null, but string concatenation still logs it without throwing. After a failure the dialog simply doesn't show, and the collection-started broadcast doesn't go out. Code after the first subscribe, such as collectionActivity.hideTimer(), still runs, because it isn't inside the callback. A test should make the observable emit an error and assert that nothing crashes and that no dialog or broadcast follows.